The offline JDBC configuration tooling fails on a server home that has never been started. It cannot read a function that has no pool assigned, because such a function has no driver class name. It should load that home cleanly, treat a function without a pool as having no driver, and leave the existing settings as they are.

setDriverClassName maps a driver class name back to a driverAlias through a chain of classname.equals checks. Any unknown name leaves driverAlias unchanged. But it calls equals on the argument directly, so a null class name throws a NullPointerException. Null is a real input: a function alias with no pool has no driver class. That is probably the state of the ISInternal function in a home that was never started, once the connection manager supplies the embedded driver and ISInternal files the way a first start would.

I'm returning early on null so the method behaves as it already does for an unknown name: driverAlias keeps its prior value. I prefer this to flipping the comparisons to constant.equals(classname), because the guard states the intent plainly and I note it in the Javadoc. Callers that pass a real class name are unaffected. A test should check that null leaves a previously set alias intact, that an unknown name still does the same, and that loading a never-started home no longer throws.